A group's screen today is a single list with only three ways out: the invite, adding an expense, and Settle up, which silently picks the member my balance is largest with. There is nowhere to rename the group, change its currency, stop a monthly repeat, export its expenses or leave it. Amounts also show in my profile currency, not the group's. The screen should have a proper header with back, settings, invite, the name, a balance summary, Settle up and Balances. It also needs a settings sheet for those group-level actions, and amounts shown in the group's own currency.

Right now `GroupScreen.render` finds the group, builds the list through ContentBuilder, and hands it a `navigate` function. That function switches on "invite", "add" and "settle". For "settle" it calls `settleWith`, which walks `netBalances()` and returns the other member with the largest absolute balance. If every balance is zero, or I am alone, it returns "", so the route becomes "settle/<id>/" with no one in it. The screen holds no state of its own, so nothing can open a sheet or a dialog. All amounts format with whatever currency `MoneyFormat` already holds, which is the profile's.

Settle up should not guess. With exactly one other member the target is obvious, so it navigates straight to them. Otherwise the user should see the balances and pick someone. A separate click action that counts the other members does this, and it flips a remembered `settleState` instead of choosing. That makes `settleWith` and the "settle" and "invite" branches unnecessary. The header gets its own invite action, so the list's `navigate` only opens the add-expense form. I need to check that ContentBuilder no longer emits the other action names. `Map` stops being used once `settleWith` goes.

The screen needs three pieces of remembered state. I add a small `state` helper that reads the composer slot with `P()`, and on `UiComposer.EMPTY` creates `mutableStateOf` and stores it with `k0`. `settingsState` is false, true (the sheet) or "currency" (the picker). `editState` is false, true (renaming) or a `RecurringRule` (confirm stopping it). `settleState` shows the balances. I overload these values rather than adding more slots, because the sheet and the picker should never be open together, nor the two dialogs. One value per concern enforces that. The header is rendered as `ScreenContentLambda` above the list. The settings sheet goes in an overlay group, with `backHandler` set to close it. Rename and stop-repeat share one `dialog` helper: an alert with a title, then either text or a text field, then confirm and Cancel, and both buttons reset `editState`.

The actual repository work goes through `GroupSettings`, launched in the app scope. Rename, currency, stop-repeat (a `RecurringStopped` event) and leave all go there. Leave's callback runs on the main thread, and I use it to `goBack`, since the group disappears. The currency picker states plainly that only the symbol changes, amounts are not converted, and UPI works with rupees only. That is a real limit users could trip over.

For the group's currency, I set `MoneyFormat` to `group.details.currency` before drawing, and restore the profile currency in a `finally`. That way other screens keep the user's currency even if composition throws. The rename field starts from `group.name()`.

A Robolectric test through MainActivity against a local SyncServer should pin down the behaviour, using a group with one other member and one expense. It should check four things:
- Tapping Settle up with a single other member opens "settle/<group>/m_ravi".
- Renaming through settings changes the group's name in the repository.
- Picking a currency changes the group's currency and the displayed symbol.
- Leaving removes the group and returns to the previous screen.

It should also check that stopping a monthly repeat asks for confirmation first and then records the stop, and that the CSV and PDF exports produce a file to share.